The shared failure-dialog helpers on the base activity are named getGenericFailDialog2 and getGenericFailAndFinishDialog2. Their log tags already say getGenericFailDialog() and getGenericFailAndFinishDialog(). Give the helpers clean names without the odd "2" suffix, so the API reads clearly and matches what the logs print.

In BaseAppCompatActivity, two helpers build MessageDialogFragment instances: a protected one that takes a RestfulError plus a title and description, and a public one that takes a title and description and finishes the screen. Both carry a "2" suffix, but their DebugLog lines print the unsuffixed names. It is unclear why the suffix is there. I see no need to keep the suffixed names as forwarding aliases. A plain rename with no change to signatures or bodies is the least risky fix.

Every caller has to move to the new names. The ones I know of are the MelreZa transfer, coin history and sign-up activities, V2TransactionPreview, R2SwapTransferNFTActivity and TransferCoinByQRCodeActivity, and other files probably call them too. Before renaming, I need to check that no subclass already declares a getGenericFailDialog or getGenericFailAndFinishDialog with the same parameters. Such a method would silently become an override. A full compile is the real check here, and the dialogs should behave exactly as they do now.